SpinningTarget still extends the old moving-ball base class. That base is being retired in favour of the shared drill image sprite base, and its field names no longer match. The target's resetPath should keep sizing its box relative to the sprite's origin coordinates under the new base.

Today SpinningTarget extends BaseMovingBall. In resetPath it rebuilds currentSize as a Size2 from the given width and height plus this.originX and this.originY with the true flag. It then stores the two extra floats as velocity components. Other sprites are being moved onto consistent base classes with renamed fields: Court now uses currentSize, position and imageResId, and BouncyBall uses Size2 and DrillItemSprite. So this class should move to DrillImageSprite. The origin values live there as x and y rather than originX and originY, so resetPath has to read those. The velocity assignment and isHit stay as they are.

I only switch the superclass and the field references, not the constructor signature. I still need to check that DrillImageSprite takes the same super arguments and declares currentSize and velocity with compatible types. I also need to check that x and y hold the same values originX and originY did. A test should confirm that after resetPath, currentSize matches a Size2 built from the same width and height with the sprite's x and y, and that velocity equals the passed startX and startY.